Several local variables across the reader code carry numbered placeholder names like pageFile1, layoutParams2 and listView1. These names say nothing about what the variable holds and make the page-loading paths harder to read. They should be renamed to say what each holds, with behaviour left unchanged.

In PageViewPagerAdapter, the branch that picks a single page index from getPagePdfFiles() resolves it into a File named pageFile1. It then checks exists() and passes the file to postLoadPdf with vPage.isSpread() and collectAdLinks(vPage). The "1" suggests a second file that this branch never has. The else branch loads only the left file flagged as a spread, so this variable is simply the one page's file. I'll call it singlePageFile. The same numbered naming appears in the vertical adapter (pdfFilePath2 becomes rightPdfFilePath), IssueInitCallback, ArticleImageViewGroup, the thumbnail bar and NewArticleListPagerAdapter. I'll rename those in the same pass.

This is a pure rename inside the method's scope. I still need to check that no other local named singlePageFile already exists in that method. In NewArticleListPagerAdapter the loop variable becomes view so the cast result can take the name listView. There is no behaviour to test beyond confirming it still compiles and that page loading works as before.